Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other taps the list row showing a given text. The copies drift apart in small ways. They should exist once, in the shared test base, so every test uses the same behaviour.

Right now PeopleTest, SchoolTest and SmsTest each define a private `text(Activity, int)` that casts to TextView and returns its string. PeopleTest and SchoolTest also each have their own `pick(Activity, int, String)`. SchoolTest's version asserts the list exists and goes through `positionOf` and `row`. PeopleTest's version quietly falls back to `contact_teacher_dept_list` when the id isn't found, and takes item ids from the adapter. AppTestBase already has `texts` and `idle`, so I'll move a static `text` and a protected `pick` there. `pick` asserts the list is non-null, scans the adapter, clicks the first row whose texts contain the string, using `getItemIdAtPosition`, and otherwise throws "no row …".

The PeopleTest fallback is screen-specific, so it shouldn't live in the base. I'll keep it in PeopleTest's two-argument `pick`, which chooses the list id before delegating. SchoolTest still uses `positionOf` elsewhere, so that stays. The existing tests should pass unchanged. The ListView import goes into the base.